When a launcher can't take the icon pack automatically, the manual-steps dialog on the Apply tab names the launcher by the key we use for its family, not by the home app actually installed. On a ColorOS phone, for example, it should read "ColorOS Home cannot take the icons automatically." The start tab should also have a tile that names the user's home app and opens the same steps. Any link inside these info dialogs should open its address in the browser when tapped. Users need to recognise their own launcher and reach the guide.

Today ApplyTab looks up which launcher family is supported. When it gets a non-null vendor, it builds the manual_apply_desc text by putting label(context, (String) vendor) into the first placeholder and the app's own label into the second. The vendor value is the key the task uses for the launcher's family. It is not necessarily the package the phone is running as its home app, so the dialog can name something the user doesn't recognise. The text should name the real home app.

The lookup keys families this way so that related packages share one entry, and I don't want to change that keying just to get a display name. Instead I resolve the default home activity with an ACTION_MAIN intent in CATEGORY_HOME and MATCH_DEFAULT_ONLY, then pass home.activityInfo.packageName to label(). That way the family key still decides whether manual steps apply, and the resolved home package decides what name appears. I'm assuming resolveActivity gives a result in this branch, because a vendor was only found from an installed home app. I should still check how the vendor lookup chooses its package, to confirm the two always agree.

The start tab needs a tile that shows the home app's name and opens the same manual-steps dialog. That part lives in other files. It should reuse TutorialCard.infoDialog and the same description, so the start tab and the Apply tab can't drift apart. The info dialog takes an AnnotatedString. Any URL annotation in it should start an ACTION_VIEW intent for that address when its span is tapped, so guides linked from the steps actually open.

The test helper installLauncher needs to give the fake home app a readable name. I'll add a label argument and set nonLocalizedLabel on the package's applicationInfo through the shadow package manager. Passing null keeps today's unlabelled behaviour, so the existing callers for com.example.home, com.motorola.launcher3 and com.example.plain pass null and don't change. Between launchers the test already clears the intent filter of the previous home activity, so only one home app resolves at a time. The new ColorOS case has to clear its filter the same way before the plain launcher is installed.

The tests should pin down three things. First, on the start tab, with "Orbit Home" installed, clicking the tile labelled "Orbit Home" shows "Orbit Home cannot take the icons automatically." and "Close" dismisses it, before the existing language switch still turns "Language and region" into "Dil ve bölge". Second, on the Apply tab, installing com.coloros.launcher labelled "ColorOS Home" and pressing "Quick apply" shows the sentence with that exact label, not a name derived from the family key. The plain launcher must still start nothing and fall through to the unsupported dialog. Third, a dialog whose body has a URL annotation over "see the guide" opens an ACTION_VIEW intent whose data string is that address.

For the link test I'll build the annotated string with AnnotatedStringBuilder and set the dialog as content through ComposeHost.setContent with a ComposableLambdaImpl. That needs the Kotlin Unit and Function2 imports. The builder's method names are short and unclear, so I'll check them against their definitions before relying on them. I'll read the started activity from shadowOf(main) rather than from the application, because the click starts it from the activity.